ChipsManager still calls the old config entry points. It uses AppConfigManager.fetchSplashConfig with a SplashConfig callback, and RemoteConfig.instance(). The rest of the codebase now reaches app settings through a single settings accessor in the `manager` package and reaches remote config through `RemoteConfig.getInstance().fetchConfig`. ChipsManager needs to move to those same entry points so it compiles and reads the same settings as everyone else.

Right now ChipsManager imports AppConfigManager from `appconfig` and asks it for splash config through fetchSplashConfig with a SplashConfig.FetchCallback. It checks that the result is non-null and that isShowInteractionAfterSplash is true before going further. In fetchChipsConfig it reaches remote config through RemoteConfig.instance(). The other classes are being moved to `manager.AppConfigManager.getSettings` and to `RemoteConfig.getInstance().fetchConfig`. RewardManager, VipManager, WebJsBridge and SubscribeActivity all follow that pattern, so the old names here would probably stop resolving. I could keep a thin adapter that goes back to SplashConfig, but that keeps two config paths alive. Pointing ChipsManager at the shared settings call is simpler.

I'll call getSettings with its SettingsCallback and take a RewardSettings in onResult. The null check and the isShowInteractionAfterSplash check stay as they are, so this only works if RewardSettings has that method with the same meaning. I still need to confirm that. The special-channel early return and the fromSaoyiSao / CommonBaseMainActivity condition stay unchanged. In fetchChipsConfig only the accessor name changes. The dialog still shows and the date is still saved even when the fetch returns no config. A test should cover three cases: a null settings result shows nothing, a false flag shows nothing, and a null remote config still leads to the dialog and the saved date.